The blurred backdrop behind the left menu comes out misaligned: when the main content is not at its parent's top-left, the blurred image is shifted and leaves an empty band along an edge. Separately, resetting the menu can crash if the side menu is not available. The blur should line up exactly with the visible content, and the reset should never crash.

blurBackground builds a half-size ARGB_8888 bitmap from mainContent's measured size. It then translates the canvas by minus half of mainContent's left and top before scaling by one half. The bitmap it receives is already captured starting at the content's own origin, so that translate shifts the content a second time. With any non-zero top or left, for example below a status bar or toolbar, the drawing moves up or left and leaves blank pixels at the opposite edge. I'll drop the translate and keep the scale. The result is still 540x960 for 1080x1920 content with a blur radius of 20, and I'll fix the doc comment to match. I should probably confirm that the capture really starts at the content origin, since the fix relies on that.

In the reset path, the drawerContainer null check only proves the view exists. sideMenu may still be null there, so hideItems can throw. I'll add a separate null check around that one call and leave scrollLayout.fullScroll outside it. Tests should pin down that content with a non-zero offset produces a blur with no empty band, that a null bitmap still returns null, and that the reset works with sideMenu null.